The position update step converts a positioning result into the guidance's data through an opaque helper, a0_2.a, and passes it on via a cryptic E call. Nobody can tell which fields reach the guidance. The guidance should instead receive a positioning data object built from explicit, readable values.

Today PositionUpdateAction.execute calls a0_2.a with the positioning result and the route match while holding the GuidanceController lock. It hands the result to navigation.E. What that conversion copies is unclear from the call site. NTPositioningData already carries the fields the guidance uses: the original fix, latitude, longitude, direction, velocity, on-link state, road attribute, stop flag and route match result. So I want a static factory on it that takes those values explicitly. I prefer plain values over the NTPositioningResult itself, so the data class does not depend on the positioning2 result type. The caller then shows exactly what it reads.

A missing map match is passed as null. In that case mIsOnLink and mRoadAttribute keep their defaults. Otherwise on-link means getOnLinkState() equals ON_LINK, and the road attribute comes from getRoadType(). The stop flag means the moving state is STOP. Direction and velocity get narrowed by casts at the call site. The action's comments need updating, and the navigation entry point is renamed onPositioningUpdate. Tests should cover a null map match, an off-link match, and the stop flag mapping.